The profile-edit init data (InitEditInfoData, with its nested location, user status and bind status objects) cannot be put into an Intent extra or Bundle. We need to hand the whole object to another screen, or keep it across recreation, without re-fetching it.

Today InitEditInfoData is a plain Gson model. Its nested static classes Location, UserStatusInfo and BindStatus are plain too. None of them implement java.io.Serializable, so putExtra or putSerializable cannot accept them. Making only the outer class Serializable is not enough. The nested objects would throw NotSerializableException when written. So I mark every nested class in this file Serializable too. The object also holds a field typed IdentityInfo from the honor package, and that class has to be Serializable as well. I need to check it and change it alongside, plus anything it references.

I pick Serializable over Parcelable because the classes are simple Gson POJOs. Serializable needs no hand-written write/read code that could drift from the @SerializedName fields. The cost is a bit of speed, which is fine for a one-off screen handoff. A test should serialize and then deserialize a filled instance, including nested objects and the IdentityInfo field, and check that the fields survive the round trip.